The wallet test base opens screens through Robolectric and never closes them. Their countdowns, timers and pending network answers keep running after a test ends and can spill into the next test. Other problems come with this. Helpers that the new rule tests and gift tests need live privately in single test classes, such as waiting until a later answer starts an activity. And tests that check a screen's texts fail with no useful message. I want every screen a test opens to be shut down once it finishes. I want shared waiting helpers. And when a screen never shows the expected texts, the failure should say what the screen does show.

Today `fromMe` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. `open` does the same for any intent's target and then calls `idle()`. No test ever pauses, stops or destroys these activities. The code screen opened from the withdraw screen, for example, starts an SMS countdown ("获取验证码" changes to something else), and screens fire requests whose answers arrive later. Because the activities stay alive, their handlers and subscriptions outlive the test. They may post into the next test's looper or show toasts there. That makes assertions such as `toastIs` or `next()` flaky depending on test order.

The fix is to keep every controller a test launches and tear it down afterwards. I'll route both `fromMe` and `open` through one private `launched` helper. It records the controller in a static list, calls `setup()`, idles and returns the activity. An `@After` method walks that list in reverse, newest screen first, and calls `pause().stop().destroy()` on each. It then clears the list and idles once more so that any teardown callbacks drain. Some screens will already have finished themselves; for example, the gift screen finishes after a valid code. Driving the lifecycle on such a screen can throw, so I'll catch `RuntimeException` per controller and go on, which lets one bad teardown leave the rest still closed. I could instead call `finish()` on each activity. But that wouldn't run `onDestroy` synchronously under Robolectric, and that's probably where countdowns and disposables get cancelled.

`VipTest` has a private `started()` that waits until `peekNextStartedActivity()` is non-null and then returns `next()`. The new rules test needs the same thing, because the VIP pay button starts its screen only after a server answer. I'll move it into the base as `startedLater()` and switch `VipTest` to it, dropping its now-unused `shadowOf` and `RuntimeEnvironment` imports.

The old `texts(Dialog)` overload goes away. In its place comes `shows(activity, wanted...)`, which waits until `texts(activity)` contains all the wanted strings. If the wait's `AssertionError` fires, it rethrows with the texts the screen does show, so a mismatch such as a different recipient name is readable at once. Before removing the dialog overload I still need to check that no remaining test calls it. `ShadowDialog` stays imported, so other dialog helpers probably still exist.

As for tests, the new `WalletRulesTest` and `GiftTest` exercise the shared helpers. `GiftTest` opens a gift screen, an exchange screen and an address picker in one test, and the rules tests trigger countdowns and balance checks. The main thing to pin down is order independence. A test that opens a code screen should leave no toast or started activity behind for the next test. `VipTest` should pass unchanged with `startedLater()`.